The file-reading thread in the stream reader is hard to read. Its chunk buffer is called `arrayOfByte` and its caught exception `localException`, and short log calls are wrapped across two lines for no reason. Rename these to plain, meaningful names and tidy the formatting so the playback loop reads clearly, with behaviour left exactly as it is.

Right now `FileReadThread` allocates a `byte[]` of `reader.fileReadBufferSize` under the unclear name `arrayOfByte`. It reads up to `available` bytes from `reader.inputStream` into it and hands the same length to `reader.parser.parse`. Then it sleeps `fileReadInterval` between chunks. Its catch block names the exception `localException`, and both `TgStreamReader.Print` calls are split so that the class name sits alone on a line. The same cleanup is going on elsewhere in the parsers and models, so I am keeping this purely cosmetic.

I rename the buffer to `buffer` and the exception to `e`, join the two `Print` calls onto single lines, and drop the redundant parentheses around the concatenated log message. I am deliberately not touching control flow. I leave the ignored return value of `read`, the `changeState(3)` and `changeState(9)` transitions, and the stop-request check alone, because changing them would alter playback behaviour. A test only needs to confirm that the same bytes reach the parser, the sleep still happens between chunks, and errors still log and set state 9 unless a stop was requested.